When the complaint config's jumpType is 1 on the refund screen, the link is opened with an external ACTION_VIEW intent. If no installed app can handle it, the app crashes. It should instead show the same "未安装微信或不支持该操作" toast that type 3 already shows.

In RefundActivity, the complaint link branches on AppDataManager.systemInfoData?.complaintConfig?.jumpType. For type 1, it builds an ACTION_VIEW intent with NEW_TASK and CLEAR_TASK and calls startActivity directly. If nothing resolves the URL, that call throws and takes the activity down. The comment says type 3 already guards against this and shows a message, so type 1 is simply missing the same protection.

I'll wrap the type 1 startActivity in a try/catch and show "未安装微信或不支持该操作" through ToastUtil.showMessage. That matches type 3's behaviour and text. I'd rather do that than add a resolveActivity check first, because package visibility limits on newer Android can make that check miss handlers that would actually work. The comment needs updating so it says types 1 and 3 both show the message. The same unguarded type 1 path exists in RefundProgressActivity and OrderActivity, so those get the same fix. A test should stub an intent with no resolver for type 1 and confirm the toast appears and nothing crashes. Type 2 still opens WebActivity as before.